After a page load has once failed and the error view has been shown, a later load that finishes can leave the page hidden, because finishing refuses to show it while the error view is still visible. A finished load should always hide the progress view and reveal the page.

Today onPageFinished in WebViewStatusClient hides the progress view from WebPageActivity.getProgressView(owner). It shows the web view only when the error view is not VISIBLE. The idea was that an error, which the WebView reports before finishing, should keep the error view up. The cost is that the page's visibility depends on error-view state that can outlast the failed load. A finished load after a failure can then stay blank. I am dropping the condition so that finishing always sets the web view to VISIBLE. Whatever handles the error still owns the error view. Hiding that view for a new load probably happens elsewhere, and I need to check that it does.

ScreensTest has to change with this. Its error path currently falls through to client.onPageFinished and relies on the web view staying hidden. That path should return the activity right after the error is reported. The normal path still calls onPageFinished. A test should pin that a finished load leaves the progress view GONE and the web view VISIBLE.